On the live class screen, each reload (changing the subscription, the course or the date range) piles another result handler onto the activity's lifecycle. After a few reloads, one response is processed several times, so the list gets rebuilt repeatedly and error toasts can repeat. Handlers can also outlive the fragment's own lifecycle. Separately, when the by-course response comes back with no data, the progress bar stays visible forever. Each response should be handled exactly once, only while the fragment is alive, and the progress bar should never be left spinning.

Right now loadLiveClassesV2 and the by-course loader each start a fetch through liveClassViewModel and then call observe on the matching LiveData with fragmentActivity as the lifecycle owner and a fresh lambda. The ViewModel is activity-scoped, so its LiveData outlives any single load. Nothing ever removes the earlier lambdas, and because the owner is the activity, they stay registered until the activity is destroyed. Each reload therefore adds one more active observer. Every new emission then fans out to all of them, and each one rebuilds liveClassDetailList, hands it to the adapter, toggles the progress bar and may show a toast. The comment above the call already says plainly that each call adds a new observer on the activity.

The first option the code suggests is to move the observe calls out of the load methods and into onViewCreated, where the other observers are registered, and have the loaders only trigger fetches. That is cleaner in principle. But both handlers close over state that the loader receives, for example the SubscriptionSummary passed to loadLiveClassesV2, and the long mapping bodies probably rely on those captured values. Pulling them out would mean restructuring how that context reaches the handler. I'd rather keep the handlers where they are and make registration idempotent. I keep the current observer of each kind in a field, liveClassesObserver and liveClassesByCourseIdObserver. Before registering a new one, I remove the previous one, if any, from its LiveData. Then I register the new one.

I also change the owner from fragmentActivity to this, the fragment. That way the observer goes inactive and is cleaned up with the fragment's own lifecycle, and it is never delivered to a fragment that has gone away. I considered getViewLifecycleOwner, since the handlers touch views. But these loaders may be called from places other than the view setup, and I haven't confirmed where. Using the fragment itself is the smaller step, and the explicit removeObserver already prevents piling up within one instance. If the fragment's view is recreated while the fragment instance survives, the field still points at the old observer, and it gets removed on the next load. That is acceptable.

One edge case is that LiveData replays its latest value to a newly added observer. After a swap, the new handler may first see the previous response and then the fresh one. It rebuilds the whole list each time, so that is harmless apart from a brief flicker. It still needs a look if error toasts could show twice that way.

While in the by-course handler, I noticed that the early return for a null LiveClass skips the trailing hideView call, so the progress bar stays up. I will hide it before that return and fix the misleading comment there. The other early returns in that handler should be checked for the same problem. The class header comment also needs updating, since live classes will now be observed on the fragment while subscriptions stay on the activity.

A test should call loadLiveClassesV2 several times, post one Success, and assert that the adapter receives exactly one list and the ViewModel's LiveData has one observer. It should do the same for the by-course loader. It should post a Success with null data and assert that the progress bar ends up GONE. Finally, it should destroy the fragment and check that later emissions reach no handler.